The demo fragment and the custom dialog no longer match the app's current helper classes and layout. The ad manager, the server client, the user's remaining-time object and the config are now reached in a different way, and the connect image in the layout has a new id. As a result, the app cannot be built or started. The fragment should work exactly as before against the current code: it grants minutes after ads and rating, shows the remaining minutes and picks a random server. This matters so that the launch flow can be run end to end under Robolectric.

Right now the fragment reaches the ad objects through Java-style static getters, such as `AdManager.getInterstitial()!!` and `AdManager.getRewarded()!!`. It reads the server list with `ApiClient.getServerItems()`. It reads `userTime.remainMinute` as a property and passes config values such as `offerAds1Min`, `offerAds2Min` and `rateusFreeMin` through `.toLong()` before calling `userTime.addTime`. It looks up the connect image as `R.id.connect` in three places: the initial setup, `showNoConnectionState` and `showConnectionState`. `CustomDialog` reads `Localization.Factory.config.…` for its "min" placeholders.

None of this fits the helpers as they are now. `AdManager` and `ApiClient` expose plain properties, so the call sites become `AdManager.interstitial`, `AdManager.rewarded` and `ApiClient.serverItems`. The remaining time now comes from the function `getRemainMinute()`. `addTime` accepts the config minute values as they are, so the `.toLong()` conversions have to go. The config is reached through `Factory.getConfig()`, both in the fragment and in the dialog. The image in the layout is now `imageConnect`. Because `R.id.connect` no longer exists, the lookup fails at compile time rather than at runtime.

I could put getter-style shims back on the helpers so that the old call sites keep compiling. That would leave two ways to reach the same object, and it would push the code away from the property style the helpers now use. The call sites are few and mechanical, so I'll update them directly. The logic around them stays as it is. `freeAds` is still set before each interstitial `show()`, so the dismiss callback still decides whether to add `offerAds1Min`. `rewaredCompleted` still gates the `offerAds2Min` grant. The rate-us runnable still adds `rateusFreeMin` and records `rateUsClicked`. The random pick still uses the size of the list to choose an index and builds the "<country>-n" name from it.

A few things I want to keep in view. The `!!` on `interstitial` and `rewarded` remains, so those properties must be populated before `ad1ButtonSetState`, `ad2ButtonSetState` or the play methods run. I'll check that `AdManager` still initialises them early, as the getters probably did. `getRemainMinute()` is concatenated into strings and passed to `CustomDialog` as `exMessage`, so its return type has to work in both places. I should confirm whether it returns a String or a number. The type of `addTime`'s parameter has to match the config fields exactly, or the removed conversions will just show up as a different compile error.

Beyond this file, `CustomDialog` needs the same `getConfig()` change in each dialog type that fills a "min" placeholder: great1, great2, watch-full-video, rate-us and the status button. The layout rename has to be consistent, because every `findViewById` for the connect image in the fragment must use the new id. I'll search the project for any other remaining `R.id.connect` or `getInterstitial` callers, since they would break the same way.

For testing, the useful check is the real start path under Robolectric. The launcher intent goes to `SplashActivity`, and the app loads its localization and server list from a local replacement server over a simulated Wi-Fi network. The test then reaches `MainActivity`. It should confirm that `ApiClient.serverItems` holds the expected number of entries and that `Localization.getText("findingServer")` returns its English text. Looking up `selectedServerName` on the main screen does not show that the screen finished building, because the result of the lookup is never checked. A broken id or accessor in this fragment would block that path.